The storyboard height calculation uses a bare 128 where it means the title height plus padding minus one gap. If the title, padding or gap sizes are tuned later, the sheet height drifts silently. The height should follow the layout constants so the sheet always fits its content.

Today the height method computes rows × (frameH + CAPTION_H + GAP) and then adds a literal 128. The comment explains that 128 stands for TITLE_H + PAD − GAP, which leaves a 36 px bottom margin. The comment works through 3 clips in 2 columns with frameH 276, giving 2 × 454 + 128 = 1036. The number is right for the current constants but is not tied to them. Any change to TITLE_H, PAD or GAP would leave this method out of step with the renderer, which probably lays out the title and cells with those same constants.

I'll write the expression out directly instead of adding a new named constant. That keeps the meaning visible where it is used. I'll reword the comment so it states the identity rather than the bare number, and keep the worked example. With the current constants the result stays the same, so the change should not alter any output. A test should pin the 3-clip example at 1036, and ideally a one-clip case too. Nothing outside this method needs to change for this. The other cleanups going on alongside are the same kind of magic-value replacement.